The chapter-tree adapters in the teacher app, this simple checkbox one among them, are built on a local tree component, ChapterTreeNode with its ItemCreator base. Other screens are moving to the shared AndroidTreeView library, whose nodes are TreeNode with BaseNodeViewHolder holders. This adapter needs to work with that library's nodes so the chapter picker can be driven by the same tree view. Its behaviour must stay the same: the row shows a checkbox, and checking a parent updates the checkboxes of its direct children.

Right now SimpleChapterCheckAdapter extends ChapterTreeNode.ItemCreator<ChapterBean>. It inflates list_item_check_box in createNodeView(ChapterTreeNode, ChapterBean). When a box is checked on a non-leaf node, it walks node.getChildren(). For each child it calls setSelected with the parent's state, and it reaches that child's checkbox through getItemCreator().getView(). The OnSimpleChapterClickListener callback also takes a ChapterTreeNode. The fragment that hosts these trees is switching to AndroidTreeView, and ChapterCheckAdapter, ChapterSelectAdapter and TextViewAdapter are moving to TreeNode.BaseNodeViewHolder. So this adapter has to take TreeNode too, or it can no longer be attached.

The plan is to swap the base class for BaseNodeViewHolder<ChapterBean> and change the createNodeView signature to TreeNode. The child lookup becomes getViewHolder().getView(). The listener interface should take a TreeNode. I am not adding any adapter layer back to the old node type, because the other adapters are migrating outright. The node API used here is isLeaf, getChildren, setSelected and isSelected. I am assuming TreeNode provides all of these, which probably holds since the sibling adapters rely on them.

One edge case: getViewHolder().getView() on a child that has never been rendered may return null or build a view lazily, and that is worth checking in the library. Callers that implement OnSimpleChapterClickListener need to change their parameter type, and those still need a look. A test should confirm two things. Checking a parent sets selected on each direct child and checks that child's box. Leaf nodes do not cascade.